MissionBinding2 exposes its bound variables (mission, title text, status color, reward amount) as public mutable fields. Any caller can write them directly and skip the binding's setters. The fields should become read-only from outside, while callers can still read the current values, matching how other binding classes expose their variables.

Today MissionBinding2 declares mission, titleText, statusColor and rewardAmount as plain public fields. Code outside the class can assign them directly. That bypasses the subclass's setter logic, so the views probably won't rebind when a value changes this way. Sibling bindings such as MessageItemBinding and CounterBinding are moving to the same convention: protected m-prefixed fields, written only by the concrete subclass's setters, with a public getter for reading. I'll follow that rather than keep public fields or make them final, since the subclass has to reassign them on each set.

Renaming the fields breaks every reference to the old names. The generated subclass's setters and executeBindings still need a look and will have to use mMission, mTitleText, mStatusColor and mRewardAmount. Any callers that read binding.mission or the other fields should switch to the getters. A test should set each variable through the setter and check that the matching getter returns the same value. For the int fields, it should also check that an unset binding returns the default 0.